Reading a file over FTP fails silently today. A rejected login or a failed download still returns normally, and the caller gets empty content that looks like an empty file. The failure should surface as an error that names the host, user or file and the server reply, so that problems show up instead of hiding.

At present FTPUtils connects, calls ftp.login and ftp.retrieveFile, and ignores the boolean each one returns. Commons Net reports a rejected login or a failed RETR as false, not as an exception. So a wrong password or a missing file falls through to logout, and the method hands back whatever sits in the ByteArrayOutputStream, probably an empty string. Callers cannot tell this apart from a real empty file.

I'll check both return values and throw a plain Exception with context: host and user for the login, directory plus fileName and ftp.getReplyString() for the read. The reply string shows what the server said. The existing finally still disconnects, so the connection closes on both failure paths. I'm not switching to checking reply codes after each call, because the booleans already cover this. changeWorkingDirectory is also unchecked, but a wrong directory probably shows up as a failed retrieve anyway. Callers that expected empty content may need a look. A test against a fake FTP server should assert a throw for a missing file and for bad credentials.